Two things go wrong. On the closing finale screen (game state 6), pressing fire does not reliably step through the finale and back to the shop. At launch, the title tune should keep looping until the game first asks for a sound, and it does not.

In state 6 the fire handler (key code 12 or game action 23) treats `shake` as its phase counter. At phase 1 it waits for `passdraw` to end, then moves to 2, then to 3, and any other value returns to the shop with `GameRunStage = 5`. But `shake` belongs to the cup-shaking logic, and a finished fortune leaves it at 2. So the finale probably starts mid-sequence, or the two flows disturb each other. The finale already has a stage variable, `stage_s`, which is probably what its drawing follows. I'll drive the phases from `stage_s`, keep the same 1→2→3→shop order and the `IsEnd(passdraw)` guard, and rewrite the comment to match.

`m_bSoundPlayed` starts false. The per-frame sound code probably reads that as a pending request and replaces or stops the looping tune that `initAction` starts. Starting it true leaves the title tune alone until a real request clears the flag. I'll note why in a comment.

Tests should pin down two things. At launch, a0 should be the player's source and should be playing and looping. In state 6, fire should step through `stage_s` without changing `shake`.